Scan feedback sounds are triggered across the app by calling FeedbackUtils.notifyResult with bare integers such as 2, 3, 4 and 5. A reader of the produce-batch examine screen, or any other scanning screen, cannot tell which sound a number plays. A wrong digit on a new path would go unnoticed, because 4 and 2 look equally plausible. The sound choice at each call site should read by meaning: success, warning, error or scan. Behaviour must not change. Every place should keep playing exactly the sound it plays today.

In the produce-batch examine activity, every scan outcome ends in FeedbackUtils.notifyResult(this, n). Code 4 goes with the failure paths: no selected batch, an exhausted balance, an examine count that would exceed totalNum or the batch's num, an unknown scan, a storage mismatch, a box with multiple rules, an already-examined rule, and a failed box-rule query. Code 2 goes with accepted scans, just before the counts are updated or the StockOutProduceBatchEvent2 is posted. The pairing makes the meaning clear here, but only because each call sits next to an addFailedPendingRecord or a toast. The argument itself carries no meaning.

The underlying problem is that the sound is selected by a magic int. The same ints appear in the other examine and matching activities. There, 3 follows successful submits and releases, and 5 goes with a submit failure and with opening the exception-trade screen. Nobody can check those choices without looking inside FeedbackUtils. I want named constants on FeedbackUtils itself: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Every call site then passes the name instead of the number.

I'm keeping these as int constants rather than turning notifyResult into an enum-typed method. An enum would be stricter, but it would change the method signature and every caller at once. It could also affect any code that computes or stores the int, which I would have to check first. Constants keep the signature and the runtime values identical, so the change is purely about readability. The names follow how each code is actually used, not a judgment about whether it is used correctly. Some of those uses look odd: SOUND_WARN after a successful submit, SOUND_SCAN after a submit failure. I'm preserving them exactly and not "fixing" them in this pass. Whether they are right is a separate question.

The edge case that matters is mapping every literal correctly, in every file, so that no call site changes its sound. In this activity only 2 and 4 occur. The order of calls stays as it is, because only the argument changes. Sometimes notifyResult comes before the toast, and sometimes after it. The success sound still plays before examineDetail.setExamineNum and after the rule id is recorded in appliedRuleIds. I also need to confirm how the constant values line up with the cases inside notifyResult, and search for any remaining raw literals so the migration is complete. Some call sites pass the activity as Outer.this rather than this, and those must get the same treatment.

Beyond this activity, the same substitution has to happen in the todo, free-examine, free-examine-todo and match-by-SKU activities, and anywhere else notifyResult is called. Constants defined in FeedbackUtils are reachable from all of those places without new imports, since each one already references the class.

For tests, the key point is that the constants equal the old literals: SOUND_SUCCESS is 2, SOUND_WARN is 3, SOUND_ERROR is 4, SOUND_SCAN is 5. That is easy to assert directly. Beyond that, a test for the produce-batch screen could stub FeedbackUtils and check two things. A scan with no selected batch should request SOUND_ERROR and record a failed pending record. A scan that fits within the balance should request SOUND_SUCCESS.